The constructors of PriceTextWatcher and CounterPriceCallback take parameters with lowercase run-together names such as counterpriceactivity, edittext and skuprice. These names say nothing about the fields they fill. Rename the parameters to match their fields so the code reads clearly, with no change in behaviour.

PriceTextWatcher's constructor takes a CounterPriceActivity, an EditText, a TextView and a SkuPrice under the names counterpriceactivity, edittext, textview and skuprice. It copies them into the final fields activity, priceEdit, currencyView and skuPrice. CounterPriceCallback does the same with counterpriceactivity and activity. The run-together lowercase names are unclear and hide what each argument is for. I want the parameter names to match the fields exactly. Each assignment then has to be qualified with this., because without it the parameter would shadow the field and assign to itself.

This is a pure rename inside each constructor, so the field types, the parameter order and the package-private visibility stay the same. Callers should need no edits. Other classes in the project probably use the same naming style and are worth a look for consistency. A test only needs to confirm that the fields still hold what was passed in. The easiest check is that price editing and the counter-price request behave as before. The real risk is a missing this., which would leave a final field unassigned, and the compiler catches that.